When saved-card support is off, checkout still treats the order as paid with a saved card whenever the user has saved cards, while the saved-card section is hidden and unselected. Separately, the checkout-step-viewed event never fires. Payment mode should follow the support flag, and each step should be reported once per cart.

In the saved-card branch, the state gets a SavedCardState whose isVisible and isSelected are both isAllSupported. But isPaymentWithSavedCard is set to list.isNotEmpty(). So with the flag disabled and two cards, the UI hides the saved cards while checkout still believes it is paying with one, and the first card is still marked selected. I'll set isPaymentWithSavedCard from isAllSupported so all three fields agree, and update the comment to match. The first-card selection stays as it is. A test should check that disabled with two cards gives isPaymentWithSavedCard false, and that enabled with cards gives true.

In the step-tracking branch, the set is cleared when the cart guid changes, but nothing ever adds the step. The contains(step) check therefore stays false and sendCheckoutStepViewed is never called. Using state.add(step) as the condition records the step and fires exactly once per step per cart. A test should show that the first view of a step emits the event, a repeat does not, and a new cart guid emits it again.